Copying a cached calendar event is unreliable when the source is a live database-backed object and not a plain in-memory one. The copy constructor reads the model's own fields directly, so a managed source can give a copy full of default values (empty ids and names, zero counts, missing dates) instead of what is stored. Copies should carry exactly the persisted values whether the source is managed or unmanaged. An unmanaged source should copy as it does today, and the existing failure when start or end date was never set should stay the same.

Today `CalendarEvent` is a plain `RealmObject` subclass whose properties are ordinary, final Kotlin properties. The copy constructor assigns each one from `copyFrom.<field>`, and `facility` is rebuilt through `CalendarEventRecord(it)` when it is present. For an unmanaged instance this is fine. For a managed instance, the values live in the database row and are reached through the proxy's accessor methods. Reading the Kotlin backing fields directly probably skips those accessors, so the copy picks up whatever the fields held at construction: empty strings, zeros, nulls.

I want the copy to go through accessors that a managed proxy can override. The model will implement the Realm accessor interface that the proxy expects. Its name, `b3`, and the short method names on it are unclear, but they are what the proxy side binds to. Each persisted field gets a getter and setter override that simply returns or assigns the field, so an unmanaged object behaves exactly as before. The copy constructor then reads every field through these getters, including the `facility` link via its getter. The other option the code base suggests is the one used for `Trainer`: mark most properties `open` and let the proxy override the Kotlin getters. I prefer the interface here. It leaves the public property surface of `CalendarEvent` alone, so existing callers that read `event.name` keep compiling unchanged, and the proxy gets an explicit contract to override instead of depending on Kotlin's open-property codegen.

The lateinit dates need care. `startDate` and `endDate` cannot be read before they are set, so their getters return null when `this::startDate.isInitialized` (or the `endDate` check) is false, and their setters ignore a null value. The existing comment says copying from a source whose dates were never set throws `UninitializedPropertyAccessException`. To keep that, the constructor uses the accessor and falls back to the plain field only when the accessor returns null. For an unmanaged source with an unset date, that fallback throws as before. For a managed source, the accessor should return the row's value.

The remaining fields are mostly one-to-one. The nullable ints (`maxParticipants`, `waitingListPosition`, `waitingListCounter`) and nullable dates keep their nullable types in the accessors. `selectedStation` stays `String?`. When the source has no facility, the facility field stays null. The facility is still rebuilt with `CalendarEventRecord(it)`, which reads that record's fields. The facility proxy keeps its row's values in the model's fields, so that path should still work, though it is worth checking once. The private `_userStatus`, `_expertiseLevel`, `_bookingUserStatus` and `eventTypeOrdinal` go through accessors too, so the enums derived from them survive a copy.

Beyond this file, the generated proxy for this class has to implement the interface and override these accessors against its row. The interface's method set must match the model exactly, with the same names, nullability and types, or the compile fails. Other models are getting similar treatment, like `Trainer` and the conversation proxy, so I should keep this consistent with them.

Tests should pin down a few things. A copy of an unmanaged event should equal the source on every persisted field. A copy of an event read back from a Realm should carry the stored values, not defaults, including the facility, the nullable counters and the status ordinals. A source without a facility should give a copy with a null facility. Copying an unmanaged event whose `startDate` or `endDate` was never set should still throw `UninitializedPropertyAccessException`. Finally, calling the date accessors on such an instance should return null rather than throw.